TimedAd stores its ad as the unclear type df.a_2, while the ad cache now loads Google Mobile Ads native ads. TimedAd should hold and return the SDK's public native ad type so that cached ads pass through it cleanly and the module builds against the published SDK.

TimedAd pairs an ad with a timestamp. Its field, its constructor, getAd and setAd all use df.a_2, a type whose meaning is unclear from the name. AdCache is moving to com.google.android.gms.ads.nativead.NativeAd from AdLoader.forNativeAd and probably wraps each loaded ad in a TimedAd. So the wrapper's type has to become that NativeAd, or the two will not line up. I am changing the field and all three signatures together, because a partial switch would not compile. The timestamp handling stays as it is.

I am using the fully qualified name rather than an import. InterstitialAd and RewardedAd spell out the SDK types the same way, and this keeps TimedAd consistent with them. Any other code that calls getAd or setAd, or builds a TimedAd, still needs a check for leftover uses of df.a_2. A test should build a TimedAd from a NativeAd and a timestamp, then confirm that getAd returns the same instance and getTimestamp returns the timestamp unchanged.